The user center screen has three problems. The personal row opens the old personal info screen, but it should open the account modification screen. The sync-from-server and backup-to-server actions only respond when the user taps the small icons, not anywhere on their rows. After a sync from the server, the device list does not refresh, because the device fragment now listens for local broadcasts. The personal row should open the account screen. Each sync row should respond anywhere on it. A completed sync should update the device list right away.

In onClick, UserCenterFragment compares the clicked view against its fields. rlPersonal starts PersonalInfoAct with the scale enter animation. The sync actions are bound to the icon views ivSynDown and ivSynUp, so a tap anywhere else on their rows does nothing. When the server sync succeeds, the handler builds an ACTION_SYN_FROM_SER intent, restricts it with setPackage, puts the parsed devices in as an ArrayList extra, and calls context.sendBroadcast. DeviceFragment now registers through LocalBroadcastManager, and a local receiver never sees a global broadcast, so the device list never updates.

The fix is to point rlPersonal at ModifyAccountInfoAct and keep the same transition. The sync checks should compare against rlSynFromSer and rlSynToSer rather than the icons. The broadcast should go out through LocalBroadcastManager.getInstance(context). I keep the action and the "devices" extra exactly as they are. The setPackage call has no use on a local broadcast, so it goes. I could have switched DeviceFragment back to a global receiver instead. Staying local matches what the receiver already does and keeps the intent inside the process. The cast to ArrayList still depends on Device.parser returning one.

Still to check: the row fields probably need findViewById and setOnClickListener(this) in this fragment, or the new comparisons never match. ModifyAccountInfoAct must be declared in the manifest. I also need to confirm that no other receiver still expects ACTION_SYN_FROM_SER as a global broadcast. A test should tap the sync row outside its icon and confirm the request starts. It should check that the device list refreshes with the devices that came back from the server, and that tapping the personal row opens the account modification screen.